The password-change screen checks the server's success code as a bare literal 4000, and other fragments repeat the same number. The success code should come from one shared place, so a change in the server's success code can't leave one screen checking the wrong value.

In PwdSettingFragment, the password-change response handler parses `code` as a string into an int. It checks it against literal values in order: one for a wrong old password, 4055 for a new password equal to the old one, and 4000 for success. Success shows "修改密码成功", deletes the stored user, closes the settings and main screens, and starts LoginActivity. Login, register, find-password, pay-type and settings handlers are getting the same treatment. Their 4000/4050 checks are moving to `NetConfig.POST_OK` and `NetConfig.POST_ERRO`, so I'll import `NetConfig` here and compare success against `POST_OK`.

I leave the screen-specific codes like 4055 as literals, since there are no shared constants for them. This has to be a pure refactor, so `POST_OK` must equal 4000. That is worth confirming in `NetConfig` itself. A test should pin that a 4000 response still clears the user and routes to login, and that 4055 still shows its own message.